When the comment block-reason popup doesn't fit below the title and is shown above it instead, it ends up too low and overlaps the title. It should sit fully above the title, with its bottom edge at the title's top.

In the branch that docks the popup above the anchor, showDropDown is computed as the negative of the content view's measured height minus cicleTitleHeight. PopupWindowCompat.showAsDropDown places the popup relative to the bottom of cicleTitle, so the offset must first climb back over the title and then over the popup itself. Subtracting the title height does the opposite: it shortens the upward shift, and the popup lands a title's height too low, covering the anchor. The fix is to add the title height, making the offset the negative of (popup height + title height). With a 600 px popup and a 100 px title, that goes from -500 to -700. The nearby comment should be updated to use the same numbers.

This relies on getMeasuredHeight already holding a valid value at this point, which is probably true if the view is measured earlier in the method. That still needs a check.

The background drawable, the padding, the x offset, and the dir gravity are left unchanged. Only the vertical offset is wrong.

A test should pin down that, in the above-anchor case, the offset equals minus the sum of the content height and the title height. That places the popup's bottom exactly at the title's top.